The car-wash booking screen has three faults. The take-time picker keeps showing the first list of pick-up times it was given. After a pull-to-refresh brings new times, the user still sees the old list, and a selection can set the wrong label. Opening the picker before the service info has loaded can crash. A pull-to-refresh that returns no service items leaves the refresh spinner running forever. The payable amount can also go negative when a coupon is worth more than the wash price. The picker should always reflect the latest times, every refresh should finish, and the displayed price should never drop below zero.

In `showTakeTimePicker`, the code reads `serveInfo.getConfig().getTake_times()` into a local `takeTimes`. The `PickerDialog` is created only once: the listener captures that local, and `setData` runs only inside the `pickerView == null` branch. Later calls reuse the dialog, so its data and the list the listener indexes into both stay frozen at the first call. The method also dereferences `serveInfo` before the existing `serveInfo != null` check further down, so a tap before the config arrives throws.

My fix is to return early when `serveInfo` is null. I also keep the current list in a field, `pickerTakeTimes`, and have the listener read that field instead of the captured local. When the dialog already exists, I push the fresh list with `pickerView.updateData((List) takeTimes, null)`. I still need to confirm that `updateData` takes a null second-level list and keeps the cyclic setting. Rebuilding the dialog on every call would also work, but it throws away its state and allocates needlessly, so I update it in place.

In the config response handler, the empty-items branch returns before the step that clears `refreshing` and calls `refreshLayout.refreshFinish`. A pull that produces no items therefore never stops the spinner. I will finish the refresh with `SUCCEED` inside that branch before returning, and leave the rest of the flow alone.

In the pay-money calculation, the fallthrough for type 2 and unknown types subtracts `couponAmount` from `cleanPrice` with `Arithmetic.jian` and doesn't clamp the result. I will compare the difference against "0" with `Arithmetic.compareTo` and floor it at "0" before `toMoney`. I should check that `jian` returns a string that `compareTo` accepts. The other coupon types return earlier, and I'm not changing them.

Tests should cover these cases:
- The picker shows new times after a reload, and selecting an index uses the new list.
- Opening the picker with `serveInfo` null returns quietly.
- A refresh that yields empty items ends the refresh state.
- A price of "15.00" with a coupon amount of "20" gives zero, while an amount of "5" still gives 10.00.